The certificate list screen has no load wired up for it. When its view model asks the fetch continuation for the list data (kind 2), the call fails with an IllegalStateException. The screen needs both the orderable certificates and the already-ordered papers, delivered together in one load.

Right now CertificateFetchContinuation switches on kind. Kind 1 returns repository.fetchCountries(), kind 4 returns repository.fetchCertificates(), and every other kind throws IllegalStateException("kind $kind"). The doc comment says kind 2 was left out until CertificateListViewModel was part of the build. That view model is now present and hands kind 2 to TransactionRunner, so it lands on the else branch and throws. I'll add a kind 2 branch that builds CertificateListViewModel.OrderCertificationData from repository.fetchCertificates() followed by repository.fetchOrderPapers(), in that order.

I'm referring to the view model type by its fully qualified name instead of adding an import, to keep the edit small. The constructor's argument order needs a check against OrderCertificationData, and I should confirm fetchOrderPapers exists on CertificateRepository. I'll also update the doc comment so it describes kind 2 as implemented. A test should check that kind 2 returns both lists in their correct fields, that kinds 1 and 4 behave as before, and that an unknown kind still throws.